The MusicTest Robolectric test class forces native graphics mode through a class-level annotation. Playback tests do no rendering, so the annotation adds setup cost and possible platform-specific failures. The class should run under the default graphics mode with its current behaviour and assertions unchanged.

MusicTest runs under RobolectricTestRunner with @Config(application = Application.class). It also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric load its native graphics stack for every test in the class. The tests work with AudioPlayerService, MusicManager, ShadowMediaPlayer and ShadowDialog, which points to playback and dialog checks, not rendering. Native graphics probably only adds load time and another spot where the suite can break on hosts whose native libraries act differently. I would rather drop the annotation than try to fix the native setup.

I remove the annotation and its import, and I leave the runner and the Config line as they are. Before deciding, I still need to look at whether any test here touches bitmaps, canvas or view drawing that would act differently under legacy mode. The other changed files may include build config tied to native graphics, which also needs a check. The test that matters is that the existing MusicTest cases pass unchanged under the default mode.